The app-bar toolbar that shows history and help actions is set up through several differently named methods across screens: setMenuActions, setActions, showActions and setupActionMenu. Every screen should use one consistent call, with one callback type, so the toolbar code is easier to follow and maintain.

In the gift card recipient controller, setupNavigationButtons turns openPaymentHistory and openHelpSection into Callback2 references and passes them to binding.appBar.setMenuActions. Other screens do the same job under other names. The occasion and order summary screens call setActions, the existing-login flow calls showActions, and the bill payment landing calls setupActionMenu. These differing entry points are the problem. I want every caller to use setHistoryMenuWithCallbacks, which fits alongside the setHelpMenuWithCallback call already used for the help-only case. The callback type also moves to AnalyticsTracker, so the Callback2 import is replaced here too.

The method references stay as they are. AnalyticsTracker probably still has a single no-argument method, execute, as the anonymous class in the landing controller suggests, so lambdas and this:: references should still compile. Anything else still on Callback2 or the old method names needs a check. A test should confirm that tapping history opens payment history and tapping help opens the help section, as before.